The OTC order detail screen no longer compiles against the current shared APIs. The pay-method selection adapter now hands its callback the item before the position, and the position may be null. The pay-type entity's selected flag has a new name. The release-coin confirm listener may now send a null Google verification code. The screen needs to build again, with selection and coin release working as they did before.

In OrderRecordDetailActivity, the lazy paySelectAdapter builds RecordDetailPaySelectAdapter with a lambda typed (Int, PayTypeData). The lambda ignores the position and stores item.payType in optionalPayType. The adapter now calls back with (PayTypeData, Int?), so I swap the parameter order and make the ignored position nullable. The body does not change. When the pay list loads, each item is marked with item.check equal to whether its payType matches optionalPayType. The entity now exposes that flag as isCheck, so I only rename the property. In showReleaseFragment, the anonymous OnConfirmContentListener overrides onConfirmClick(fundPwd: String, googleVerify: String). The interface now declares googleVerify as String?, so the override has to match.

The value still goes straight into viewModel.setParams as "googleVerify" for the release request, request 3. I still need to check that setParams accepts a null value and decide whether a null should be dropped or sent as-is. I also add the isLoginOrToLogin import from com.priretia.main.units, as the sibling OTC fragments do. These are signature fixes, so I keep behaviour identical. A test should check three things: tapping a pay method still sets optionalPayType, the preselected type shows as checked after reload, and confirming a release with or without a Google code still sends the release request.